Scheduling the next alarm builds the alarm-alert broadcast in two slightly different ways, one for setting and one for cancelling. That duplication is easy to let drift. Both paths should use one consistent broadcast, with no change in behaviour: schedule when an alarm exists, cancel otherwise.

Right now the method builds an `AlarmReceiver` intent with `ALARM_ALERT_ACTION`. It then calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT` in two places. When `nextId == -1` it cancels with an intent that has no extra. Otherwise it adds `ALARM_ID` and calls `am.set` with `RTC_WAKEUP` at `nextTime`. I want one intent that always carries `ALARM_ID`, one `PendingIntent` built from it, and then a choice between `am.cancel` and `am.set`.

Putting the extra on in the cancel case means the intent carries `ALARM_ID = -1`. This should be harmless. As far as I know, PendingIntent matching ignores extras, so cancelling still hits whatever was scheduled under request code 0. `FLAG_CANCEL_CURRENT` also still drops any existing matching PendingIntent when the new one is created.

`updateWidgets` is still called after either branch. A test should check two things. With no next alarm, `cancel` gets a broadcast for the receiver and action. With a next alarm, `set` gets `RTC_WAKEUP`, `nextTime`, and an intent whose `ALARM_ID` equals `nextId`.